The reminder code in the favorites area is hard to follow because its names say the opposite of what it does. The public method that cancels every alarm for the current favorites is called as if it rescheduled them. Its two private helpers are named "schedule…" but only cancel alarms. So refreshReminders reads as if it scheduled twice, and the method's own comment has to correct that. Some local variable names also do not match what they hold. The names should describe what the code really does, so that the cancel-then-schedule order is plain to anyone reading or calling it. Behaviour must not change.

The public method rescheduleAlarms already has a Javadoc that says "Cancel all alarms for the current favorites setup". Its body does only that. For ProjectType.Show it calls scheduleFavoriteIds, and for every other project type it calls scheduleFavoritesFromDb. Both of those also carry "Cancel…" Javadocs and end in cancelAlarm calls. refreshReminders calls rescheduleAlarms and then loadFavoriteReminders. Its comment has to explain that cancelling must come first, or the new alarms would be cancelled at once. The need for that comment is the sign of the problem: the names say "schedule" where the code cancels. So I will rename the public method to cancelAlarms and the helpers to cancelFavoriteIdAlarms and cancelFavoriteAlarmsFromDb. Their documentation and the comment in refreshReminders will then agree with them.

I could keep rescheduleAlarms as a deprecated wrapper that forwards to the new name. But the misleading name is exactly what I want gone, and keeping it lets callers go on reading it wrong. A rename is simpler. The cost is that every caller has to change. The favorite manager, written in Kotlin, calls reminderManager.rescheduleAlarms() when the reminder manager is available, so that call becomes cancelAlarms(). I still need to search the project for any other callers before I am done.

Inside the DB helper, the local strings makePerfIdsInClause and makeShowsIdsInClause are named like functions. They actually hold comma-joined ids from mgr.getEvents() and mgr.getArtists(), and those ids go into the %3$s and %4$s parts of the SQL. Calling them eventIds and artistIds says where they come from. The format arguments, including the 0 and 2 type constants, stay the same.

In the id helper, the loop over getPerformances names its variable show, and the loop over getShows names its variable observance. Both names are misleading. I will rename them to performance and performanceId in the first loop and show in the second. The logic stays the same. parseIntOr with -1 still works both as the fallback and as the skip marker. Performances are still cancelled with type 3, and shows keep the type-1 cancel described in the existing comment.

While I am in the alarm-setting code, I will replace the literal 23 in the SDK_INT check with Build.VERSION_CODES.M. They are the same value, so it is still setAndAllowWhileIdle from API 23 and plain set below that. The comment there already talks about API 23, so the constant just makes the check easier to read.

This is a pure rename, so the tests should pin down that nothing changed in behaviour. cancelAlarms should still take the Show branch exactly when the project type is Show, and the DB branch otherwise. That matches the branch in loadFavoriteReminders. refreshReminders should still cancel before it schedules, so that after a refresh the current favorites have live alarms. Ids that do not parse as numbers should still be skipped, with no cancel call made for them. A compile of the Kotlin caller will confirm that the public rename reached that caller.